Several list adapters cast the item position to int every time they look up the row's data map, even though the position is probably already an int. The casts add noise to lines that are already long and nested. I want these lookups written plainly, the same way in every activity, with no change to what each row shows.

In this activity's item binding, `mpl.get((int)_position)` appears four times. The code checks for a key, decrypts the stored value for `textview1` through `_MarqueTextView`, and repeats the check and decrypt for the Glide load into `imageview1`. `_position` is probably the int position parameter of the adapter's view callback, so the cast does nothing. The same pattern shows up in Main7, Main10, Main2, Main34 and Main18. Main29 writes it as `(int) (_position)`. I'll drop the cast everywhere so `get` receives `_position` directly.

One alternative is to pull `mpl.get(_position)` into a local map, since it's looked up four times. I'm not doing that here. A cast-only edit keeps every activity's code easy to compare and can't change behaviour.

The edge case that matters is the parameter type. If any adapter declares `_position` as a long or double, the bare call won't compile against `List.get(int)`. I need to check the signature in each touched adapter, and in the further files, before removing the cast. The try/catch around `GeneralSecurityException` and the empty-text fallback stay as they are.

A test only needs to confirm that the project compiles and that each list still shows the same title and image per row.